The Mine tab still has gaps. In the login step, the 《用户协议》 and 《隐私政策》 links in the "我已阅读并同意" sentence should each open their own text, with a back arrow to return. The avatar cropper should let a finger drag the picture within its limits, and the saved avatar should show what was dragged into the frame. When Huawei's update check reports an available update, the user should see the update dialog. Today the app only logs the answer. These are the screens users and reviewers judge the app by, so the tests must prove they work.

The Mine tab test already covers guest login, Huawei ID login, picking an avatar and "检查更新". Its checks are shallow, though. The avatar part only confirms a 400 by 400 file is saved from an 800 by 600 blank bitmap. The update part only looks for the "no update available" log line. Nothing taps into the agreement text, and no update answer ever carries data, so the three behaviours I'm adding could break without any test failing.

For the agreement links, the test taps "登录" and then has to reach the links. Those live inside one TextView as ClickableSpans, so Robolectric can't tap them by text. I'll add a small helper. It finds the sentence by "我已阅读并同意", locates the link text inside its Spanned text, and fires the ClickableSpan one character past the link's start, which is where a finger would land. Each page gets checked against a phrase only it contains, "本软件为您提供家装估价" for the agreement and "第三方统计" for the privacy policy. Each check also asserts the other phrase is absent, so one page can't pass for both. After each page the test taps "‹" and then the existing agreement tick and guest entry go on as before.

The avatar check needs real pixels, so the runner moves from LEGACY to NATIVE graphics mode. I don't trust the LEGACY mode to keep the colours I paint. The photo is white with its left 100 columns red. At zoom 1 the crop is the centred 600 square, so the image has 100 px of travel on each side. The test finds the ImageView described as "裁剪头像" and sends a one-finger drag of 150 px to the right. That is more than the limit, so the pan should stop at 100 and bring the whole red strip in at the left.

After scaling to 400, the strip should cover roughly the first two thirds of 100 columns. So pixel (10, 200) must be red and (100, 200) must be white. Together they pin the clamp: an unclamped pan would push the red away from the left edge, and no pan would leave none. The picked content is now registered through a stream supplier rather than a single stream. The cropper probably opens the Uri more than once, and a spent stream would decode nothing.

For updates, AppUpdateCallback.onUpdateInfo reads a serializable extra under a named constant, INFO, with the value "updatesdk_update_info". If that extra is present, it calls client.showUpdateDialog with the context, that info and forceUpdate false. Without it, the callback logs as before: "no update available" for an empty or missing answer, and the extras for anything else. I'm keying on that one extra rather than on "extras non-empty", because other keys don't mean there is something to install. Checking the info first also means a null intent still falls through to the log line.

The test builds an AppUpdateClient subclass whose showUpdateDialog records the info it gets. It feeds the callback an intent carrying "2.0" and asserts that the same value arrives. The existing "no update available" assertion stays in place, so both branches stay pinned. Alongside this, the feedback test is adjusted to the first type being chosen when that page opens, but that is a separate concern from this file.